The share-list adapter still builds on an older recycler base class and holder type, while the other list adapters are moving to a single shared base and holder. It also imports several types from package locations that are being consolidated, including the app-picker fragment it is built for. Its Glide calls use unclear method names whose intent is hard to read. Please bring this adapter in line with the other list adapters and the current package layout, keep both of its screens working exactly as today, and make the image-loading fallbacks readable at a glance.

ShareListAdapter serves two screens chosen by its constructor. The first constructor sets viewType to 0 for the app picker. The other mode is the connected-data list, where items is a FileListDiffer and extra is an AvatarModel. The class extends recycler.FileListAdapter. onCreateViewHolder returns a ListViewHolder and onBindViewHolder takes one. The imports reach into filechooser, util, base, headerbinding and rowbinding for the fragment, AppUtils, BaseFragment and the two row bindings.

The problem is drift. MediaListAdapter and the app.media.ui FileListAdapter are being moved onto recycler.BaseAdapter and recycler.BaseViewHolder. The folder-list part of the merged adapter is being split into its own listing.FileListAdapter. That makes a base class called FileListAdapter confusing next to a concrete adapter of the same name. If this adapter stays on the old base, it keeps a parallel hierarchy alive that nothing else uses. So I switch the superclass to BaseAdapter and both holder signatures to BaseViewHolder. This keeps the two-mode dispatch in onCreateViewHolder and onBindViewHolder as it is. The outer switch on the viewType field and the inner switch on the row-type parameter must not be swapped, and I am not touching either.

The imports follow the consolidated layout. AppUtils comes from app.util, BaseFragment from ih, and ConnectedDataHeaderBinding and DataRowBinding from the shared binding package. The app-picker constructor now takes an AppsFragment from app.filechooser where it used to take a FileChooserFragment. That is the one constructor signature change here. Every call site that builds the app-picker adapter needs a look to confirm it passes an AppsFragment. The owner field's declared type also needs checking, so that assigning an AppsFragment to it still compiles; it is probably typed as the base fragment.

While I'm in the bind code, I want the Glide chains to read plainly. On the connected-data row, the shared-file thumbnail is loaded from the bitmap, or null when getBitmap() returns null. Today that chain calls k with ic_baseline_image_24 and then l. I read those as the error drawable and a center crop, so I use error(...) and centerCrop() instead. The avatar chain already routes through a helper, a_2.k, whose name is unclear; I leave it alone. After that helper, the chain calls k(profile_1) again, and that becomes error(profile_1). The local is still called placeholderRequest even though it now sets the error drawable. That is slightly misleading, but renaming it is cosmetic and I'd rather keep this change focused. I need to confirm that error and centerCrop are the exact methods the old names resolved to on RequestBuilder. If k were placeholder rather than error, a null model would render differently. For a null load, Glide shows the fallback or error drawable, so error is the meaningful choice for the missing-bitmap case.

Edge cases are the same as before. A null bitmap still loads null and shows the image icon. A null avatarModel still skips the avatar load entirely. The casts of items and extra still assume the matching mode.

The main check is a compile of the whole module. Beyond that, a test should pin down a few things. In mode 0, onCreateViewHolder yields an AppItemHolder and binding it populates the row. In the connected-data mode, a ShareFile with no bitmap binds without crashing and shows ic_baseline_image_24. An AvatarModel with a bad avatar falls back to profile_1. A test should also confirm the adapter is usable wherever a BaseAdapter is expected.